The single-argument function wrappers still use placeholder parameter names such as obj and i. A reader of BridgeFunction.invoke cannot tell what the argument is. These names should describe the incoming value and mean the same across the related wrapper classes, with no change in behaviour.

BridgeFunction.invoke takes a parameter named obj. It reads variant, sink and writer into locals, then switches on variant to cast obj and call bm1.a or bm1.b. Cases 0 to 3 cast to String, jb1, Boolean and jb1. The default branch casts to Boolean, so any unexpected variant falls through there rather than being rejected, and the existing comment already says so. The only problem is the generic name. I'm renaming obj to value here, consistent with DelegatingMapper and ValueForwarder. Where the argument has a clearer role I use a role name instead: listener, event, argument. I'm keeping the existing locals, since they already have readable names.

This is purely a rename. The casts, the branch order and the calls to bm1 stay exactly as they are. The default fall-through stays too, because fixing it is outside this rename. Since Java parameter names don't affect callers, nothing else has to change. Tests should confirm that each variant still dispatches to the same bm1 overload with the same cast.